The view binding classes look up view ids through `R.ViewId` rather than the usual `R.id`. One of them is the binding for `SmartConfigSadpFragment`. The result is that they do not line up with the generated resource class the rest of the app uses. Every binding should reference view ids the standard way, so the bindings compile and resolve the right views.

`SmartConfigSadpFragment_ViewBinding` looks up `pwd_status_btn` with `Utils.findRequiredView`, passing `R.ViewId.pwd_status_btn`. It passes the same constant again to `Utils.castView` before keeping the view in `pwdStatusView` and attaching the debouncing click listener. Sibling bindings use the same `ViewId` form, either qualified as `R.ViewId` or through an import of `com.oblatix.R.ViewId`. Each should name the generated `R.id` class instead. The project should use the standard `R.id` nested class, so I reference that directly rather than keeping or adding an alias.

The fix here is mechanical: both references to the id become `R.id.pwd_status_btn`. The required-view message strings, the field cast to `Button`, and the listener wiring stay as they are. Files that import `R.ViewId` need their import changed to `R` as well. I should search for any leftover `ViewId` references so none are missed.

A good check is that the project compiles. After that, binding this fragment should still find the password-status button and fire `onViewClicked` once per tap.